When loading more topic posts fails, the page counter stays advanced, so the next "load more" skips a page and those posts never appear. The response handler also checks the current page rather than the requested one, which can wrongly clear the list. Pagination should stay consistent after failures.

Right now loadMoreList increments page before calling getTopicPostList, and nothing undoes that on error. onCustomError only posts the error, so after a failed request the next call asks for page+1 and the failed page is lost. There is also a timing issue. onNext checks page == 1 at response time, not the page that was actually requested. If a refresh resets page while a load-more is in flight, the late load-more response would see page == 1 and clear the list.

I'll capture page into a local requestPage before the call, pass that to the API, and base the clear decision on it. On error I'll decrement page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That way a failed first page is never rolled back, and a newer refresh or load-more that already moved page isn't undone. A test should check that a failed page-2 request followed by loadMoreList requests page 2 again, and that a late response for page 2 does not clear the list.